The config mapping implementation for LocalesBuildTimeConfig does not compile as Java source. It names the naming-strategy enum and the object-creator helper as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and the compiler does not resolve those names. The class must build so that the default locale and the locale set are read from configuration again. The same problem affects the sibling mapping classes.

The constructor sets KEBAB_CASE naming and turns off bean-style getters on the ConfigMappingContext. It then reads defaultLocale as an Optional of Locale and locales as a Set of Locale, each in its own try block so that a failure goes to reportProblem. The logic is correct. The references are the problem: the imports and call sites use the dollar-sign binary form of the nested types, and Java source cannot resolve those names. To fix it I import the enclosing types, ConfigMapping and ConfigMappingContext, and write the nested types with dots: ConfigMapping.NamingStrategy.KEBAB_CASE and ConfigMappingContext.ObjectCreator.optionalValue or values. The arguments, the casts and the error handling stay as they are.

Replacing the dollar-sign import gives a second import of ConfigMappingContext. That is a repeated single-type import of the same type, which Java accepts, so I can leave it. Rewriting the imports by hand is a poor alternative, because the same fix has to go into many sibling mapping classes and a shared edit is easier to apply consistently. Most of those classes only need the renaming. A class that creates an ObjectCreator instance with new also needs the qualified inner-class form, mc.new ObjectCreator. Nested converter classes, such as InitRuntimeConfig$BooleanConverter, need the dotted form too. A test should show that the class compiles and that a context resolves default-locale and locales from their kebab-case keys, with a bad locale value reported rather than thrown.